OverScrollLayout is a general view in the base library, yet its release handling is tied to the fast reader. When a drag past the end of the list is released, it assumes the listener is the fast reader's over-scroll listener holding a FastReaderDialog. Any other listener makes it throw. It also runs the next-chapter and detail-page navigation itself. I want the layout to simply tell whoever is listening that an over-scroll was released, and have the fast reader decide what happens. Setting the listener as a lambda should work. Callers also need a public switch to turn the behaviour off.

Right now the layout's ACTION_UP branch does far more than a view should. When overScrolling is set and a listener exists, it casts the listener to FastReaderOverScrollListener and the listener's dialog to FastReaderDialog. It then checks that the adapter has more than one item and that a context exists. It checks the network and shows a toast when there is none. It builds an EventLog, picks either a detail intent (adapter complete) or a reader intent for chapterIndex + 1, starts the activity, logs the event, and dismisses the dialog. Only after all that does it call animateBack(). The enable flag, overScrollEnabled, is private, so nobody outside can turn the gesture off.

The root problem is that a library view knows about the reader module's dialog, analytics, network monitor and launchers. That is why the file imports EventLog, SideWalkLog, FastReaderDialog, Dispatcher, ReaderLauncher and more. The hard casts turn any other use of OnOverScrollListener into a ClassCastException on release. The obvious fix is the one the listener type already suggests: the layout calls scrollListener?.onOverScrolled() and knows nothing else. I'll make OnOverScrollListener a fun interface with that single method, so callers, including tests, can pass a lambda to setScrollListener.

I could instead keep the logic in the layout and guard the casts with safe casts, but that still leaves the base view depending on the reader. It also hides misuse rather than removing the coupling. The navigation body moves, essentially unchanged, into a new listener in the fast reader's side, FastReaderScrollListener, which takes the FastReaderFragment. It keeps the same rules. It acts only with more than one row and a context. With no network it shows only the error_no_network toast and the sheet stays open. With a complete adapter it opens the detail page and shows is_last_chapter; otherwise it opens the next chapter index, with an empty id when nextCpId is null. It logs only after the launch is requested. It dismisses even when reader is null. Moving the code verbatim keeps those behaviours rather than redesigning them now. The fast reader then has to install this listener on its OverScrollLayout, and I still need to check where the old listener was constructed and replace it.

For the switch, I'll expose the flag as a public var named isEnablePullTorefresh and keep its default of true. When it is false, dispatchTouchEvent goes straight to super, as the private flag did before. The name is odd, but it is what callers and the test will use.

Edge cases in the layout stay simple. With no listener, the safe call does nothing and the child still springs back. Any released over-scroll calls animateBack() whether or not the listener navigated, which matches the current comment. The drag and threshold logic in the move handling is untouched, so whatever currently sets overScrolling still decides when the listener fires. The now-unused imports, including Intent, go away, leaving only OnOverScrollListener from that package.

The test should pin down the new contract with a Robolectric run. It inflates the fast reader's layout binding and gives rvContent a LinearLayoutManager and a two-item adapter of 50-pixel rows. It measures and lays the root out at 400 by 1000 and sets a counting lambda as the listener. It then drags the OverScrollLayout from y 500 to 300 and releases. With isEnablePullTorefresh false the count must stay 0; after enabling it, the same drag must give exactly 1. That covers both the lambda callback and the public switch, and proves no fast-reader cast happens in the view.